Logging across the SDK goes through several differently named loggers (GliaLogger, GliaLogger2, SdkLogger) and two tag helpers (LogTagProvider, LogTag). This makes call sites inconsistent and hard to follow. All internal logging should go through one logger and one tag source, so every line reaches the same adapters.

Right now waitForScan takes its tag from LogTagProvider.getClassTag(scanService) and writes the "awaiting scan result" INFO line through GliaLogger2.INSTANCE. Nearby code does the same thing differently: UploadCompletedMapper already takes its tag from ClassNames but logs through GliaLogger.logger, and PhoenixClientFactory uses SdkLogger. The single Logger object sends each line to every LoggingAdapter in its list and merges in the global attributes. It also exposes the same log(level, tag, message, params) signature through INSTANCE and instance, so I can switch this call in place. The level, message text and null params stay as they are.

I'm not adding another wrapper. Logger and ClassNames.getClassTag are the targets the other touched files are moving to, though VisitorChatController still calls GliaLogger.i. Other call sites still need a look, along with whether the old classes can go once nothing refers to them. A test should check that this INFO line, with its file_id and timeout, reaches the registered adapters under scanService's class tag.